The shared payout text field's parameters are being renamed across the payout flow. The Canadian bank section still calls it with the old names, so it no longer matches and won't compile. Bring it in line without changing its fields, their order, the character caps or the keyboard behaviour.

The Canadian section renders three PayoutInputComposables.EditTextField calls: transit first, then institution, then account. Each uses a NumberPassword keyboard, and the caps are 5, 3 and 14. Today they pass value, fieldLength and, on the account field, onNext = ImeAction.Done. The shared field is moving to the vocabulary used elsewhere in the payout screens. The personal information screen already uses field, label, imeAction and onValueChange, and the previews now build Field objects. So the old names here simply no longer exist.

The fix is a straight rename: value becomes field, fieldLength becomes characterLimit, and onNext becomes imeAction. Only the account field sets an IME action, so the other two keep the default. The trailing lambdas that forward to the update callbacks stay as they are. I also want to check that transitValue, institutionNumber and accountValue are the type the renamed field parameter now expects, probably Field. A test should pin down the caps of 5, 3 and 14 and that the account field ends with Done.